The theme colour type that composables read from the colours local is named `w2_2`, which tells a reader nothing. It should carry a descriptive name everywhere it is cast or imported, so border, bubble, tint and content-colour code reads clearly. Runtime behaviour should not change.

In this lambda, the border modifiers built through `androidx.compose.foundation.a_2.k` take their colour from `((w2_2) composerImpl3.k(localColors)).b()`. The same cast to `w2_2` appears in many other places that read from the `x2_2.a` local: disabled content colour, tear-drop colour, message bubbles, navigation rail selection, and drawer buttons. The class is the app's colour scheme, but its name hides that. I am renaming it to `Colors` in `app.ui6`. That matches how `Shapes` and `ButtonDefaults` are already named there, and it keeps call sites readable without adding comment noise at each one.

This is a rename only. The accessors `b()`, `g()`, `i()`, `c()` and `f()` stay as they are. The import and both cast sites in this file change. Every other file that imports or casts to `w2_2`, in Java and Kotlin alike, has to change together, or the build breaks. A compile plus the existing UI tests is enough to check it, because no colour values or composition keys are touched.